OrdersContainerTest forgets the previous WorkManager before each test, but that happens after the app has been created, so the app may already hold an earlier test's WorkManager with the token sync's unique work. The forgetting needs to happen before the app is created, once per class.

Right now forgetWorkManager idles the main looper through shadowOf(Looper.getMainLooper()), so the last WorkManager can finish its worker's end on the main thread and reschedules nothing later. After that it clears the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. OrdersContainerTest calls it from an @Before. I want to move that call into the @BeforeClass, ahead of servePartnerApp, because the app makes its own WorkManager only when none exists. That runs before the class's first test, and at that point there is probably no main looper yet, so getMainLooper can return null.

Rather than add a separate variant for the class-level call, I make the idle step tolerate a missing looper with a null-safe let, since with no looper there is nothing to drain. The field clearing stays the same either way. I drop the @Before and its import. A test should check that the class-level call doesn't throw before any looper exists, and that the orders test still sees fresh token-sync work.